When the main screen's network check leads to account work, it still relies on a separate one-off sign-in user callback class. Callback handling is being brought together in one shared place, and this action should use it too. The user must see no difference: the progress indicator still appears and the indexed action still runs with the account, whichever branch of the network check is taken.

Right now NetworkCheckAction reaches AuthManager.runWithAccount from two places. One is the type == 1 branch. The other is a later case whose comment says it does the same work as the Wi-Fi branch. Both show progress on Main2Activity and then wrap an IndexedCallback(index, 9, main2Activity) in a ScreenUserCallback. The plan is to merge these small callbacks into SchedulerBridge, which picks its behaviour from a leading kind number. The base auth activity's comment names kind 6 as the sign-in user callback. So I build new SchedulerBridge(6, main2Activity, callback) at both sites and keep their order of steps. I could keep ScreenUserCallback for this one screen, but then two paths would do the same job. It is probably being removed, so any other users of it still need a look.

The activity side has to support the bridge. BaseAuthVelvaRixComposeActivity gains a currentUser property that reads and writes user, and an onUserChanged that passes on to onUserLoaded. Elsewhere, PrayerViewModel's geocoder field and getAddressResolver now use SchedulerBridge too. The main edge case is consistency: both branches must pass the same kind and the same argument order, or one path will act differently. A test should drive both the type == 1 branch and the fallback case. It should check that progress is shown and that runWithAccount gets a kind-6 bridge. When a user is delivered, the bridge should set currentUser, reach onUserLoaded, and probably still invoke the wrapped IndexedCallback with its index.